Exporting ticked rows as a PNG fails silently once the table grows large. When the picture would be taller or wider than 4096 pixels, nothing is written and the export reports failure, so users with a long list can't get an image at all. The export should produce the full image with every ticked row, however many there are.

Today exportCsv turns the rows into a table, then measures the column widths and line height with a Paint. Width comes from the last column offset and height from lineHeight times the row count plus padding. If either side exceeds MAX_PNG_SIDE (4096), it logs "png too large" and returns false. Otherwise it draws onto a white RGB_565 bitmap. The cap is the only thing stopping big exports, and with around a hundred-odd rows at PNG_TEXT_SIZE the height passes it easily. I'll drop the check and the constant, and update the javadoc so false means only "no data". I could tile or split the image instead, but users want one file with everything in it. RGB_565 at two bytes per pixel keeps memory use moderate. Very large tables could still strain memory, and that is worth watching.

The test matters. Under Robolectric's legacy graphics mode, text measurement probably doesn't give real sizes, so the height might never reach 4096. I'll mark the export test with GraphicsMode NATIVE. Then I'll insert enough extra rows to reach 144, tick all, export "all.png", decode it with BitmapFactory and assert the height exceeds 4096. That pins down that oversized images are now written instead of rejected.